The shared click-listener classes in com.google.android.exoplayer2.ui have opaque names like g_2, k_2, h_2, s_2 and t_2. Call sites such as the sticker preview dialog's icon view are hard to read and review. Each listener should carry a name that says what it does.

The dialog wires its iconView to g_2 with kind 2. g_2 is a multi-purpose View.OnClickListener that switches on an int kind. Its doc says kind 4 opens the theme creator from the keyboard home's DIY button, and another kind dismisses a dialog. It also holds the THEME_CREATOR constant that a_2 reads. Nothing in the name g_2 says any of that. I'm renaming it to CloseOrDiyClickListener, which names its two main jobs. The siblings get the same treatment: k_2 becomes OkClickListener, h_2 becomes MenuOrApplyClickListener, s_2 becomes WallpaperApplyClickListener and t_2 becomes PartnerOrUnlockClickListener. I'm not splitting them into one class per kind, because that would change behaviour across many call sites. A pure rename keeps the constructor (target, kind) and the dispatch exactly as they are.

Every import and fully qualified reference has to follow the rename, including the Kotlin files and a_2's use of THEME_CREATOR. A clean build is the main check. A test should confirm that tapping iconView still runs the kind-2 path it ran before.